The NFC purchase-initialise command sends the order amount padded to only 4 hex digits, while its Lc of 0x0B expects a 4-byte amount. The command is therefore malformed and the card exchange fails. The amount should fill the full 4-byte field, so that whole-balance deductions work.

Right now the code converts the current balance to hex with Integer.toHexString and pads it with DataSwitch.LPad00(orderMoney,4) before formatting it into "805001020B01...". The comment already says Lc 0x0B means 11 bytes: key index 01, a 4-byte amount and a 6-byte posId. So the amount has to be 8 hex digits. A balance of "1500" gives "5dc", which currently pads to "05dc". That is only 2 bytes, so the data is short by two bytes and no longer matches Lc. The fix is to pad to 8 in the execute call, and to pad to 8 in the LogUtils.e line as well so the log shows what is actually sent.

For edge cases, any int balance fits in 8 hex digits. A null or non-numeric balance still throws here, as it already does. I assume posId is 12 digits, but that is set elsewhere and still needs a look. A test should check that balance "1500" produces an APDU string containing "01000005dc" followed by posId, and that the data length comes to 11 bytes.